On the change-password screen, the setup code can run more than once on the same view instance, and each run piles up more behaviour. Every pass adds another pair of text-change handlers to the password and confirm-password fields, so typing clears the errors several times over. The password field also gets shorter on each pass, because it is resized to 80% of whatever height it has at that moment. What we want is for repeated setup to leave the screen exactly as a single setup would: one handler per field, and a password field at a stable height.

Right now the setup method in ChangePasswordView looks up passwordInput, confirmPasswordInput and submitButton. It then calls addTextChangedListener on each input with a fresh anonymous TextWatcher, and those watchers clear the error on passwordLayout or confirmPasswordLayout in afterTextChanged. At the end it calls setHeight on the password field with (int) (getMeasuredHeight() * 0.8). None of this is idempotent. If the method runs again on the same instance and findViewByName hands back the same EditText, the old watchers stay attached and new ones are added next to them. The height is also taken from the field's current measured height, which is already the shrunk value, so the field shrinks by another 20% each time, with truncation on top.

For the watchers, I'll keep each one in a field, passwordWatcher and confirmPasswordWatcher. Before adding the new one I remove the previous one if it is non-null. That is cheaper than trying to skip setup, and it still rebinds correctly if the view objects ever change; removing a watcher that was never attached to that view is harmless. The click listener is a setter, so it already replaces itself and needs no change.

For the height, I'll record the first measured height in passwordBaseHeight and always scale from that. Zero works as the "not yet captured" sentinel. That has one edge case: if the first pass runs before layout, getMeasuredHeight probably returns 0, so nothing is cached and setHeight(0) is applied, just as it is today. A later pass will then capture whatever height is measured at that point, which may already be shaped by that earlier zero. I won't change that timing here, but it deserves a look. I'll update the comment to say "first measured height". The truncation example still holds: 101 gives 80.

A test should run setup twice on one instance, type into each field, and check that the error-clearing callback fires once per edit. It should also check that after several setups the password field's height stays at the truncated 80% of the first non-zero measured height instead of continuing to shrink.